Personal shelf lists such as "我的荐购" and the library and history lists fill a shared `items` field from the background task, and the display step reads that field. The data is written off the UI thread and read on it, and an overlapping or later load can swap the list under a running one. Each load should show its own result, written to shared state only on the UI thread.

Right now doInBackground assigns a fresh ArrayList to the `items` field, fills it per `shelfTitle`, and then returns null. According to the existing comment, the recommendation and library branches always hit that final null return. onPostExecute then swaps null for an empty list, but the recommendation, history and library branches ignore `result` and pass `items` to addItems or updateItems. So the only link between the data fetched and the data shown is a field written on a background thread and read on the main thread. If two loads overlap, say a refresh triggered by setUserVisibleHint while a load-more is still running, one task can replace or fill the field while another is being applied. That can duplicate or drop a page.

My fix makes `items` a local list inside doInBackground and returns it from the final return in place of null. onPostExecute keeps its null guard and then assigns `result` to the field, so the field is only written on the UI thread and always holds the result of the task being applied. I leave the adapter branches reading `items` so that every branch, and setUserVisibleHint's empty-means-not-loaded check, keeps working. The alternative is to rewrite each branch to read `result` directly. That is more churn, and the field would still go stale for the emptiness check.

Any early returns inside the switch still need a look to confirm they return the local list and not null. A failed request must still produce an empty list, so that a later visibility change still triggers a reload. A test should pin down that a page-2 load appends exactly that task's rows. It should also cover two overlapping loads, where each adapter update has to reflect its own task's data.